The status panel's action button needs a text label. The button's content slot is row-scoped and takes three arguments, but the plain text slot object only works as a two-argument composable. The panel needs a labelled action button so users can see what the button does.

TextContent today implements only q4.e, the two-argument composable shape of (composer, changed). Its h method calls T.U4_2.b with the text and the defaults, then returns d4.A_2.a. That covers kind 10, the supporting text of the sign-in identifier field. The action button in ComponentsKt.statusPanel takes a row-scoped content lambda of (scope, composer, changed), so the same object cannot be passed there. I don't want a separate class for the button label, because the rendering is identical. So TextContent will also implement q4.f_2, and its d method will ignore the scope and delegate to h with the composer and changed arguments. I'll record kind 13 in the class doc.

The statusPanel call site still has to be checked, to confirm it builds TextContent with kind 13 and passes it as the button content. A test should check that the button's label text renders, and that the kind-10 field text still renders.